The customer picker list breaks in several ways. If loading the next page fails or returns an error code, paging stops for good and the list can no longer grow. If a search clears the list while an older request is still running, the stale result can still arrive and mix into the new list. A customer record missing any of id, name, createDate or customerStatus cuts that page short. A missing owner is shown as the text "null". After each page loads, the list jumps back to the top. The picker should page reliably, show only current results, keep the scroll position, and show clean text.

Right now taskFinnish goes true only on a successful response, where code equals "1". onLoadingMore increments pageNo and sets taskFinnish false before it starts the task. On a null response or a non-"1" code, onPostExecute hides the footer and the dialog and does nothing else. So taskFinnish stays false, pageNo stays advanced, and onLoadingMore never fires another request. One network hiccup ends paging for the whole session.

For failures I want a small helper, restoreLoadMore. It runs in onPostExecute when the response is null or the code is not "1". If pageNo is above 1, it steps pageNo back, adds the footer again, and sets taskFinnish true, so the next scroll retries the same page. The pageNo > 1 guard keeps a failed first load from taking pageNo to zero and from adding a footer to an empty list. A JSONException on a response whose code is "1" does not reach this path. That case still needs a look, but I'm leaving it as is.

The search path calls clearDataList and then starts a new task, while the old task can still be in flight. Its onPostExecute would then add an old page onto the fresh list, or reset allFlag. I'll keep the running task in a field, currentTask, assign it everywhere a task starts, and cancel it in clearDataList. cancel(false) is enough, because AsyncTask skips onPostExecute for a cancelled task, and I don't need to interrupt the HTTP call. In clearDataList I also remove the footer and inflate a new listViewFoot. That way a list that was cleared mid-load doesn't keep a footer view whose state is tied to the old adapter.

When parsing, getString throws on a missing key, the exception ends the loop, and the remaining rows stay null. Switching the four fields to optString gives empty strings instead, so one bad record no longer truncates the page. ownBy already goes through has(), but the null concatenates into the text as "null". I'll turn a null ownBy into an empty string where txt02 is built. I'll also update the comments that describe the old behaviour, including the taskFinnish doc and the remark that failures stop paging.

initlListData rebuilds the adapter on every page and calls setAdapter, which resets the scroll to the top. Appending through a single adapter would mean a bigger rework of how the arrays are built. Instead I'll read getFirstVisiblePosition before the rebuild and call setSelection afterwards. This is cheap and fits the current rebuild-everything design.

Tests should cover these cases. A failed second page leaves pageNo at its previous value, sets taskFinnish true, and restores the footer, so the next scroll asks for the same page again. A failed first page leaves pageNo at 1 and does not set taskFinnish. A search issued while a page request is pending never shows that page's rows. Records missing name or customerStatus still render, and the rows after them still render. A missing ownBy shows "status | " rather than "null". After a later page loads, the first visible row is the same as before.